Date and time formatting is split across two helpers: DateFormatter, which the prayer-settings screens and the sign-in repository use, and DateFormatUtils, which already holds the shared formatting primitives. Because the same "5:30 PM"-style prayer time and same-day checks come from two places, they can drift apart. The app should have a single date-formatting utility, and every caller should use it.

AdhanSettingActivity builds its prayer-time labels by calling DateFormatter.formatTimeWithAmPm on the selected time minus or plus the offset. It also uses DateFormatter.isSameDay to decide whether the dismissed notification tip should stay hidden today. DateFormatUtils already has formatTimeShort, getAmPmMarker and formatDate. So the plan is to add formatTimeWithAmPm, format(millis, pattern) and isSameDay there as thin compositions of those primitives, and move the callers over rather than keep two parallel helpers.

formatTimeWithAmPm should append the marker with a space only when it is non-empty, so 24-hour mode yields a bare "17:30". isSameDay should compare year and day-of-year against today. The fallback of 0 for a missing liType still formats as the epoch plus offset, and nothing here changes that.

In this file the work is only the import and three call sites. AdjustTimeActivity, AdhanGuideActivity and WorshipSignInRepo need the same switch. The repo imports from timeutil, so its package differs and needs a look. Any remaining DateFormatter users elsewhere probably need checking before the old class can go. Tests should pin down "h:mm a"-style output with and without 24-hour mode, isSameDay around midnight and year boundaries, and that format returns English digits for "yyyy-MM-dd".